The event posted after a memo is saved is called RefshEvent, a misspelling of "Refresh". The typo leaks into imports, the class doc and the post call. Every place that posts or subscribes should use the correctly spelled name, so the code reads clearly and is easy to search.

Right now AddBwlActivity imports com.zalratec.basdo.study.entity.event.RefshEvent and posts a new instance on the default EventBus after a save and finish(). The class Javadoc also names RefshEvent. The event class is an empty marker documented as "Posted when a memo was saved," so the only problem is the misspelled name. I am renaming the class itself to RefreshEvent in the same package rather than adding an alias or a subclass. Keeping two names would let the typo live on.

Because EventBus dispatches on the event's class, every subscriber that takes RefshEvent as its parameter has to move to the new type too. Otherwise it silently stops receiving refreshes, and nothing fails to compile if the old class were kept. I probably need to search the project for remaining RefshEvent references. A check worth keeping: after saving a memo, the list screen's subscriber still fires and reloads.